When an E57 scan is indexed, its points end up in a different coordinate system from the bounding box the octree was built for. The box is computed in the motor system, but the byte worker hands on each record in the scan's real coordinates, so points are misplaced or fall outside the box. The records the worker produces should be in the same system as the box for every source type. Other formats such as PTS and locator stations must keep their current behaviour. A test should prove that an E57 point comes out converted.

Today the reading loop in MachineGunByteWorker pulls records from the shared iterator under a lock. It wraps each non-null one in a fresh IRvMutableSpatialIndexingRecord.Default copy and batches it. Nothing depends on where the data came from: the coordinates pass through as the provider gave them. For an E57 scan the box is computed in the motor system, so the records and their box disagree. The fix belongs where every record is copied, because that is the one funnel all providers go through.

The worker already holds SpatialIndexingParams, and m_sourceType says what kind of import this is. I'll get the conversion from the source type's transformer and look it up once per reading task, before the loop, rather than once per record. When it returns something, I apply it to the record in place of the plain copy. When it returns null, I keep the Default copy exactly as now, so PTS and locator imports are untouched. I still need to check that the transformer for E57 really returns a mutable record, since later stages probably mutate what is in the batch. I also need to check that every non-E57 type really gives null or an identity.

I could convert inside the E57 provider instead. But the provider may well be used elsewhere with real coordinates, and the box is computed against the source type, not the provider. Keying the conversion on the same m_sourceType that drives the box keeps the two in step. The conversion runs inside the synchronized block, which adds a little work under the lock. It is a cheap per-point remap, so I accept that rather than restructure the batching.

The worker now calls m_params.m_sourceType.transformer() without a guard, so a params object without a source type would fail there. The test helper builds SpatialIndexingParams by hand and probably leaves m_sourceType unset. The read helper therefore has to take the source type and set it. The PTS test passes PTS and the station test passes LOCATORS. While in the PTS test I notice that the StringBuilder and the provider are both named pts in the same scope, which cannot compile. I'll rename the builder to text.

The helper also hard-codes NB_POINTS as the announced total passed to worker.start. A tiny E57 source with one point would then announce the wrong count. Passing source.size() keeps the announced total tied to what each provider reports. For the PTS test that is the header count, which the test already asserts equals NB_POINTS. The station's size needs a look, because the helper will now announce whatever it returns.

The new test should use an in-memory provider with size 1, a loadData that completes true, and a single SimpleCoord3D(1, 2, 3). It reads this with the E57 source type and asserts that the record that comes out is (-1, 3, 2) within 1e-12. That pins the axis mapping: x is negated, and y and z are swapped. The existing tests, run with their own source types, still check that every point is seen once and that the seen count matches getTotalPointsReal. That covers the pass-through branch.